The rewarded-ad callback that grants premium depends on internal ads SDK classes with unclear names (`n_2`, `ka_2`, `y50`, `c90`) instead of the public rewarded-ad API. That makes it hard to read and likely to break when the ads library is updated. Earning a reward should still grant premium with the current time and close the subscription screen, using only the documented public API.

Right now `RewardAdCallback` implements `n_2` and overrides `a(ka_2)`. Inside, it casts the item's `z` field to `y50`. It then calls `f3()` and `f()` on it, each in its own try/catch for `RemoteException`, with failures logged through `c90.h`. Those two calls apparently read the reward's amount and type, but their results are thrown away. After that, premium is stored through `AppUtils.setPremium(buttonListener.activity, Boolean.TRUE, System.currentTimeMillis())`. All of that depends on internal types whose meaning is unclear and that can change underneath us.

I'll have the class implement the public `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`. The public `getAmount()` and `getType()` don't declare `RemoteException`, so the two try blocks collapse into a single `Log.d` call. That call sits behind the same null check. Premium is still granted whether or not the item is null, and the rest of the method stays as it is.

The caller has to match. `RewardButtonListener` should call `rewardedAd.show(activity, callback)` instead of `d(...)`. The activity's `rewardedAd` field and the ad-loading code probably need to move to the public `RewardedAd` type too, and that still needs a look. A test should pin down two things. First, invoking `onUserEarnedReward` with an item, and also with null, stores premium as true with a current timestamp. Second, it still closes the subscription screen afterwards.